Cache removals handle trunk and transaction branches the wrong way round. A remove inside a real transaction drops that transaction's branch outright instead of recording a deletion that stays pending until commit. A non-transactional remove records a deletion marker instead of removing the trunk entry. Merging a local branch back to the trunk also fails to identify the trunk consistently. Removals should respect transaction isolation.

In transactionAwareRemove, the code checks `xid != DummyXid.M_INSTANCE` and, when true, calls `transactionMap.remove(xid)`, with a comment saying the transaction is branched. The `else if (!rollingBack)` path calls `destroyNonCommittedBranch`, which marks the branch or adds a "deleted" cacheable. That path is meant for a real transaction, yet it is reached only when the xid is DummyXid. So the two cases are swapped. I will make the first branch apply only when the xid is DummyXid and we are not rolling back, and remove the trunk there. Real xids that are not rolling back will then go to `destroyNonCommittedBranch`. The rollback path, which calls with DummyXid and rollingBack true, must still add no marker, and neither branch matches it. I will trim its comment so it no longer claims the marker goes under DummyXid.

mergeLocalBranchBackToTrunk passes a null xid to performAddToObjectCache. Passing DummyXid.M_INSTANCE lets the trunk be named the same way everywhere. I still need to check how performAddToObjectCache handled null. Tests should cover three things: a transactional remove leaves a pending deletion and does not drop the branch, a non-transactional remove deletes the trunk entry, and a rollback adds no marker.